The activity-tracking code does not build cleanly. The reads and writes of the stored activity list and the upload body call Gson methods under short, unclear names, and the upload's success log uses a tag lookup that does not fit the surrounding code. Activity items should be saved to and loaded from preferences as JSON and uploaded as before, with code that compiles against the real library APIs.

When an item is added, the handler lazily loads `activityList` from the "app_activity_list" preference. It then appends the item, writes the whole list back as JSON and uploads only the new item, wrapped in a one-element list. The Gson calls go through methods named `p` and `y`, which are unclear and probably do not resolve against Gson's public API. The success callback inside the anonymous `JsonHttpResponseHandler` logs with `getTag()`, while the rest of the class logs with `TAG`. I will use `fromJson` with the existing `TypeToken<List<ActivityItem>>` for loading, `toJson` for both the stored list and the POST body, and `TAG` in the callback. This keeps the log tag consistent and avoids relying on whatever `getTag()` would resolve to inside the handler.

Behaviour is meant to stay as it is: the same preference key, the "[]" default, the full-list write-back and the single-item upload. The same kind of cleanup is needed elsewhere, such as `EventBus.post`, `PolyUtil.containsLocation`, the dialog builder methods and `Once.markDone`, and the unshown files still need a look. A test should add two items, then check that the stored JSON reads back as both, and that the upload body is a JSON array holding only the latest item.